When a report-extraction request run is imported, the mapped-to mnemonic for each parameter position is written into the import mnemonic list at that same parameter position. The list should instead collect these mnemonics one after another, in processing order, without gaps.

At label lbl_24, source line 234, the code reads the RtpMneMappedTo field of _YRT_PARAM_REC at value position _YCO_POS. It stores the result in _YIMP_MNE at that same _YCO_POS. So the import list copies the position numbering of the parameter record. If only some positions are handled here, the list probably ends up sparse, with empty slots between entries. It could also overwrite an earlier value at that index. Whatever reads _YIMP_MNE later probably expects a dense list. I'll pass op_neg(1L) as the position. In this runtime's set helper, -1 most likely means "append". I still need to check that against set itself.

I could keep a separate counter for the next free slot, but the append convention avoids the extra variable. The read side stays keyed on _YCO_POS. One edge case: an empty mapped value would now be added as an empty entry, and I need to check whether that matters. Another is re-entry into lbl_24 with a list that was not cleared, which would leave stale values. A test should process several positions, including skipped ones, and check that the mnemonics appear in order with no gaps.